Tests that share the mock-server base class can only set canned replies. They cannot tell how many times a path was requested, and they cannot adjust a reply after registering it. Upload tests need both, to prove each installed offer is sent exactly once and that retries happen only when intended.

Right now AppCase keeps a map of path to MockResponse. The dispatcher returns the matching reply or a 404, and `reply` just stores the response and returns nothing. Nothing records traffic. A test can `take` a RecordedRequest, but that cannot show that a second or third request never came. The new ProfileTest cases need to assert that `/trans` was hit exactly twice for two offers, exactly once after a resume, and that `/home` was hit at least twice.

I'll add a protected `calls` map keyed by request path. It will be a ConcurrentHashMap, because the dispatcher runs on the server's threads while the test thread polls it inside `waitFor`. I'll bump it with `merge` before looking up the reply, so 404s are counted too. `reply` will return the MockResponse it stores, so a test can tweak it further, for example to add a delay. One edge case: `calls.get` returns null for a path that was never hit, so tests must request only paths they expect to have been called, or handle the null.